The queue-overflow rule is currently written out twice, once in MonitoredEventItem and once in MonitoredDataItem. That rule drops the oldest notification when discardOldest is set, otherwise the newest, until the queue fits its size. Keeping two copies in step is error-prone. The rule should have one home in the shared base so both item kinds behave identically.

Today both MonitoredEventItem.updateQueue and MonitoredDataItem.updateQueue run the same loop. While queue.size() exceeds getQueueSize(), they call removeFirst when isDiscardOldest() is true and removeLast otherwise. Both getQueueSize and isDiscardOldest are read from the item itself, so the loop has no dependence on the subclass beyond the queue it trims. I'll lift it into MonitoredItem as a protected helper that takes a Deque<?>. Then both subclasses, whose queues hold different element types, can pass theirs in, and each updateQueue becomes a single call.

I'm keeping updateQueue as the overridable hook rather than making it concrete in the base. The base probably has no queue field of its own, so each subclass still supplies its own. The subclasses' updateQueue methods are synchronized, so the helper runs under their lock. It needs no lock of its own.

A test should check, for both item types, that an overfull queue shrinks to exactly the queue size. It should drop from the head when discardOldest is true and from the tail when it is false. A queue already within size should stay untouched.